There is no test today for dragging a home-screen icon to the edge of the page. Resting it at the left edge should turn to the previous page, and letting go should drop the icon onto that page. Without a test, this page-turn-and-drop behaviour can break unnoticed.

The drag tests in LauncherDragTest already cover dropping onto folders and similar targets. They do it with touches on the drag layer through the helpers: touch, idle, moveAndRest and centre. No test yet holds a dragged icon against the screen edge. I want one that starts on the page holding the "mail" icon, found with showPageOf. It records that page's index in launcher.workspace, long-presses the icon, then rests it at x=3. After a pause, the current screen should be the page at index minus one. It then moves back to x=160, lifts, and idles.

The test needs to check both halves. The page turn is checked by index. The landing is checked by asserting that mail's parent is now the current screen and no longer the old Screen3. Checking only the page turn would miss a drop that falls back to the original page. The timing rests on idle(1000) being enough for the edge delay and the scroll, so it may be fragile. I am only adding a test and need no production changes, unless the test exposes a bug.